The listeners that the scene-0 draw layout in DrawVideoAdImpl attaches carry names that don't describe what they serve. SelfRenderDownloadListenerB and ExpressFeedVideoListener suggest a self-render variant and an express path. Rename them to reflect the layout they belong to, so readers aren't misled.

Today the scene-0 branch of DrawVideoAdImpl registers ExpressFeedVideoListener as the video listener. When the interaction type is 4 it also attaches SelfRenderDownloadListenerB. Neither class is tied to the express flow. The video listener only reports and forwards callbacks and never touches the countdown. The download listener is a plain once-only reporter that hands adInfo.apkPath to ApkInstaller. The "B" suffix and the "Express" prefix invite confusion with SelfRenderDownloadListener and ExpressVideoListener, which sit right next to them. I'm renaming both to Detail-prefixed names. I'm not merging them into the existing listeners, because their behaviour differs, such as having no countdown.

This is a pure rename, so behaviour stays the same. I update the class declarations, the constructors, the comment and both call sites in DrawVideoAdImpl. I also update DrawVideoAdRulesTest, which builds these listeners directly. Its existing checks should keep passing: reports go out once per listener despite repeated callbacks, installs happen, and each listener forwards video errors. Any other references to the old names still need a search.